The startup step that finalizes the HTTP router registers its filters under the placeholder names secondFilter and thirdFilter. Someone reading it cannot tell what each filter does without tracing the context keys. The variables should be named for their roles, authentication and permission checking, so the filter chain can be understood at a glance. Behaviour must not change.

In finalizeRouter, after the CORS filter at priority 300, two more Filters.SimpleFilter instances are built. One takes its handler from context key "proxykey43" at priority 200, and the other from "proxykey48" at priority 100. Their names, secondFilter/secondHandler and thirdFilter/thirdHandler, only give their position. I am reading the priority-200 filter as authentication and the priority-100 filter as permission checking, which is the usual order where identity is established before authorization. That is an inference from the priorities. I should confirm which producer stores each proxy key before I commit to the names.

This is a pure rename. The keys, priorities, casts and the order of filters.add stay as they are. The CORS filter already has a role-based name, so naming the other two by role keeps the style consistent. The sibling startup tasks for openSocket, Mongo and Vert.x are getting the same treatment, so I am doing this one to match. No new test is needed. Since only names change, the filter order and the handlers stay the same.